In the stock transfer flow of CreateStockMovementActivity, both branches of the sign check repeat the same quantity assignment on the source item. This duplication makes the transfer logic harder to read and easy to let drift. Behaviour should stay exactly the same.

When building a transfer, the code pairs the original item with item2, which is assigned the target warehouse whTo. It then branches on whether item.getQty() is greater than zero. Each branch sets opposite TYPE_STOCK_TRANSFER_DEC / TYPE_STOCK_TRANSFER_INC types on the two records. Each branch also calls item.setQty(-1*item2.getQty()). That call is identical in both branches, so it does not depend on the condition at all. I'll hoist it out and run it once after the if/else.

Reordering is harmless here. The condition reads item's quantity before either branch runs, and the setType calls never read the quantity. Moving the assignment to the end changes neither the branch taken nor the final values on item and item2 before the two postStock calls. I'm not touching the sign logic itself. A test should pin down that, for both positive and negative starting quantities, the posted records keep the same types and quantities as before.